Several UI test classes each keep their own private copy of a touch-drag helper, and the copies have drifted apart. In some the finger lifts right after the last move, which can trigger a fling, so how far a list moves depends on which test class is running. The classes also wait for different lengths of time afterwards. There should be one shared slow vertical drag that never flings and lets the main looper settle. Every container and list test should use it, so scroll-driven assertions such as load-more, pull-to-refresh and toolbar alpha behave the same everywhere.

Right now ScaleAndWaterfallTest, SingleListTest and ListLayoutsTest each build the same MotionEvent sequence with SystemClock.uptimeMillis(): a DOWN, then ten MOVE steps 30 ms apart, at x = 100. After that they differ. ScaleAndWaterfallTest adds a final MOVE at t + 600, lifts at t + 610 and idles 300 ms. That pause before lifting keeps the velocity tracker near zero, so nothing flings. SingleListTest and ListLayoutsTest lift at t + 330, straight after the last move. That can fling, and SingleListTest then idles 600 ms. So "drag from 400 to 50" means a different distance depending on the class, which makes the page-count assertions fragile.

I'll move the no-fling version into TestSupport as a public static drag(View, fromY, toY) that idles 600 ms, using TestSupport's own idle. ScaleAndWaterfallTest and SingleListTest then drop their private helper, and each class drops the SystemClock and MotionEvent imports. ScaleAndWaterfallTest's toEnd, pullToRefresh and the waterfall alpha checks call TestSupport.drag directly. SingleListTest's pagination test does the same. ListLayoutsTest still needs its longer idle(2000), so I'll keep its private drag as a thin wrapper around the shared one rather than adding an idle parameter. One fixed gesture with a single settle time is simpler, and the single caller that needs more waiting can add it.

Edge cases to check: SingleListTest now drags without a fling. Its expectations (32 rows after the second page, 32 again once a page of 9 ends the list, 23 after pulling down from selection 0) rely on repeated drags reaching the end and on the pull-down firing a refresh. Both loops repeat many times, so they should probably still get there. In ScaleAndWaterfallTest the wait after each drag grows from 300 to 600 ms. The short 300→250 drag must still leave the bar's background alpha strictly between 0 and 255, and the 400→100 drag must still reach 255. The tests should keep pinning those values, the one-refresh count in pullToRefresh, and the row counts, all passing through the shared helper.